In the temperature weather graph's drawing code, the local variable that holds each day's short weekday label is named `daynumber`. That name suggests a numeric day of the month. It should be renamed to match what it holds, so readers aren't misled when working on this rendering loop.

Inside the loop over `forecast.days`, the code takes `day.weekdayShort`, stores it in a local called `daynumber`, and passes it to `canvas.drawText` at `weekdayYPos`. The value is a short weekday label, not a number, and the y-position it is drawn at is already called `weekdayYPos`. The local name is the only thing out of step with the data. This is purely a naming fix. Positioning, the right-to-left branch for `horizontalPos`, the grid line and the temperature math stay untouched.

I considered dropping the local and passing `day.weekdayShort` straight to `drawText`. Keeping a short local named `weekday` still reads well and keeps the change minimal. The variable is scoped to the lambda, so only its declaration and its single use in `drawText` need updating. No behaviour changes, so no new test is needed. Existing rendering checks, if any, should simply still pass.